In the game room loading request's start method, the local variables carry auto-generated names like stringStringTreeMap and gameroomEntityGameRoomAction. These describe types, not purpose, and make the signing and request flow harder to read and maintain. Give them short names that say what they hold, without changing how the request is signed or sent.

Right now start builds a TreeMap named stringStringTreeMap, puts "time" and "cp" into it, computes an MD5 token from it through UtilsSdk.getSignMd5().getMd5, stores that token under "sign", and passes the map to a GameRoomAction named gameroomEntityGameRoomAction, which then calls startAction with an ActionCallback. The names only repeat the generic types, so a reader cannot tell at a glance that the map is the request parameters or that the object is the action being run. I'll rename them to params and action, which is what they are. The names are local to this method, so nothing outside it needs to change.

The order of steps has to stay exactly as it is. The sign is computed before "sign" is put into the map, so the token covers only time and cp. The same map object is then handed to the action. A plain rename keeps all of that, and keeps the callback body as it is. The work is purely cosmetic. Compiling and doing a quick check that the request still carries time, cp and a matching sign is enough.